The location permission request code is named for coarse location, and the name also carries a typo ("LOCALTION"). The request actually asks for ACCESS_FINE_LOCATION. The name should match the permission requested and be spelled correctly, so readers aren't misled about which permission is involved.

In ConditionsFragment, requestLocationPermission asks for Manifest.permission.ACCESS_FINE_LOCATION. It passes ConditionsActivity.REQUEST_ACCESS_COARSE_LOCALTION_PERMISSION as the request code, and onRequestPermissionsResult matches on the same constant. The code behaves correctly, but the name says "coarse" when the permission is fine, and it misspells "location". PairingActivity declares an identically named constant with the same problem.

This is a pure rename, so I keep the value 1 for REQUEST_ACCESS_FINE_LOCATION_PERMISSION. The distinctness the doc comments demand, against the background-location code of 2 and, in PairingActivity, the Bluetooth code of 3, stays intact. Leaving the value alone means nothing about request matching changes. I rename in both activities, and every reference to the old name has to move with it; the build will catch any I miss. There is no new behaviour to test. At most, a test could confirm that a granted fine-location result still reaches viewModel.setLocationPermission as true, and that an empty or denied result yields false.